Two problems in TokenManager. First, a token manager that gets finalized keeps its slot recorded as used, so a new provider instance without a configured slot ID cannot get that slot back. Second, closing a session races with releasing a session's close lock, so a session can stay open forever or be closed while still in use.

Today closeSession checks isSessionCloseLocked and then either calls setToBeClosed or closeSessionNow. Nothing holds a lock across that check and the action. If another thread releases the last close lock between the check and setToBeClosed, the release probably sees no pending close, and the session is never closed. I'll wrap the check and the marking in a synchronized block on sessionCloseLockCounts_. That is the map that presumably guards lock counting. Whether the lock and release paths really synchronize on the same object still needs a look, or the fix is only half done.

finalize sets isFinalized_ but never touches usedSlotsMap_. So the module's set of used slots still holds slot_ after finalization. Before the existing module finalization, I'll remove slot_ from the set for pkcs11module_ while holding usedSlotsMap_, and guard against a null set. The test should finalize a manager, then build a provider with no slot ID and check that it gets the same slot ID back.